On devices below API 29, the app-open ad manager never learns which activity is current, so currentActivity stays null and the ad can't be shown on those devices. It should track the current activity on older Android versions too, and a test should cover this.

Right now the AppOpenManager constructor registers itself for lifecycle callbacks only when Build.VERSION.SDK_INT is at least Q. Activity.registerActivityLifecycleCallbacks exists only from API 29, so on older devices nothing registers. The callbacks never fire there and currentActivity stays null. The constructor comment even admits this. The Application-level registerActivityLifecycleCallbacks works on every API level, so in the else branch I'll register through main.getApplication() and update the comment to match. I'll keep the per-activity registration on Q and above rather than switching everyone to the Application one. That keeps current behaviour on newer devices unchanged. On older devices the Application callback also fires for activities other than MainActivity, so currentActivity may point at whichever activity is resumed. That probably needs a look wherever the ad is shown.

For the test, I'll extend the existing AppOpenManagerTest. It forces SDK_INT to 28 with ReflectionHelpers.setStaticField, then builds and sets up a fresh MainActivity through Robolectric. It should assert that the activity's appOpenManager.currentActivity is that same instance, which pins down that the pre-Q path now assigns it.